The activities' onErrorEvent handlers, and SelectCtiyActivity's location handler, carry an annotation with the unclear name com.d.a.k instead of the event bus's readable subscriber annotation. Error and location events should reliably reach these handlers, and the code should make plain which methods subscribe.

Right now ChildMenuItemDetailActivity_ overrides onErrorEvent(ErrorEvent), marks it with the fully qualified @com.d.a.k, and just calls super.onErrorEvent. Many sibling activities do the same, either fully qualified or through an import of com.d.a.k. It is unclear what that annotation is. The bus probably only registers methods that carry Otto's com.squareup.otto.Subscribe, so these handlers are likely never called, and the name tells a reader nothing either way.

I'll import com.squareup.otto.Subscribe and use @Subscribe in this class, keeping @Override and the body that calls super. The same swap goes into every class that still uses com.d.a.k, including the non-generated SelectCtiyActivity, and any import of com.d.a.k comes out. I'll search the project for leftover uses. Otto only sees annotations on the concrete class it registers, so each override needs its own @Subscribe. A test should post an ErrorEvent to a registered activity and check that onErrorEvent runs exactly once.